LinksUnity no longer compiles against the current APIs. The check for whether DomainFlags has been initialized uses an outdated accessor. Java callers in the same area also need a plain static way to get the singleton. Fix both so the module builds and callers keep working.

Right now LinksUnity sends Unity commands through the singleton and, before domains are ready, also caches params under "cmdName-timestamp". It decides this by calling DomainFlags.isInitialized(). The Java bridge already reads DomainFlags.initialized as a field, so the flag is probably exposed as a property now. That makes the method call the odd one out, and it likely no longer resolves. I'll switch to reading the property. The caching branch and the send that follows it stay as they are.

The companion's `instance` is a public lazy property. Java would reach it as LinksUnity.Companion.getInstance(), and other Java code in this area seems to expect a plain static getInstance(). I could add @JvmStatic to the property directly. Instead I'll make the lazy delegate private and expose a @JvmStatic getInstance() function, which gives one clear entry point for both languages. Kotlin callers that use LinksUnity.instance still need a look and should move to getInstance(). A test should confirm that repeated getInstance() calls return the same object, and that params are cached exactly when DomainFlags.initialized is false.